The update test reads notification titles from the extras bundle using the hard-coded key string "android.title". Literal framework keys are fragile and hard to read, and the project is already dropping raw platform literals elsewhere. The assertions should refer to the platform's own published key for the notification title.

Today UpdatesTest gets the notifications posted under Intro.categoryNotificationID and Intro.recipeNotificationID from the shadowed NotificationManager. It checks their titles with extras.getString("android.title"), expecting "Recipe categories updated" and "Recipes updated". The string happens to match the framework's key, but nothing ties it to that key. A typo would not be caught at compile time, so the assertion would just see null and fail in a confusing way. This is the same kind of cleanup as swapping the bare 17 in DataBaseHelper for Build.VERSION_CODES.JELLY_BEAN_MR1.

I'll import android.app.Notification and read Notification.EXTRA_TITLE. Its value is the same key, so the lookup behaves identically and both expected titles stay as they are. I'm not adding a helper to read extras, because two call sites don't need one. The test should still pin both notification titles exactly, and the category list check after them stays as it is.